The KYC update screen has two problems. When a user picks the "other government ID" option for the third (eKYC) document and types its name, that name never reaches the server, so the submission only records a generic type. The same choice already works for the photo ID and address proof slots. The screen also breaks on a first start where sign-in saved no eKYC state. The wanted outcome is that the eKYC document's custom name is submitted like the others, and that the screen opens normally when no eKYC state is stored.

Today `UpdateKycActivity` sends the photo ID and address proof with their "other" names, through `other_addressproof_type` and its photo ID counterpart. For the eKYC image it puts only `kyc_image` and `kyc_type` into the request. `strOtherDocType3` is probably already read from `edt_other_id3`, since the save path checks it and shows "Please enter the name of the other photo ID" when it is empty. The value is then simply not sent. Adding `other_kyc_type` next to `kyc_type` matches how the other two slots work, and the backend can pair it with the chosen type the same way.

The second problem is in `onCreate`. It reads `ekyc_status` with a default of null and then calls `EKYC_STATUS.toString()` for the log line and `EKYC_STATUS.equals("1")`. When no value is stored, the `toString()` call already fails, before `equals("1")` is reached. I could guard each use with a null check. Defaulting to "" is smaller, though, and keeps the existing `equals("1")` test meaningful, because "" simply means not submitted.

In the profile test I switch the third document to `tvdoc4` and type "Tribal ID" into `edt_other_id3`. The recorded types should then end with "Other Government ID: Tribal ID". That string depends on how the test backend combines `kyc_type` with `other_kyc_type`, and I still need to check that it does so the same way as for the other two slots. The first two documents stay unchanged, and so do the image width checks.

For the refusal test, I remove `ekyc_status` from shared preferences right after sign-in, which copies a first start. The activity must open without failing. A save that is refused because the other photo ID name is missing must not write the preference, so reading it afterwards should still give "". The stored user's `ekyc_status` stays "0", and the backend should receive no KYC call.